When the deliverer taps the arrival reminder for a waiting order, the app always shows the "到餐提醒已发送" toast, even when the deliver client is not connected and nothing was sent. The confirmation should appear only when the notice actually goes out, so staff aren't misled.

Right now the click handler collects the order details into orderDetailData and gets the shared client from DishOrderClient.getSharedDeliverDishClient(). It calls DODishesArrivedNotify only if SorcketService.isConnDeliverClient(dishClient) is true. The toast sits after that if block, so it fires whether or not the notify call ran. When the connection is down, the user sees "sent" but the customer gets nothing. The comment even says the toast appears either way.

The simplest fix is to move the Toast.makeText call inside the connected branch, right after DODishesArrivedNotify, and update the comment to say this. I'm not adding a failure toast or retry for the disconnected case here. That would change the user-facing wording beyond what's asked. This assumes the notify call doesn't report failure itself; that's probably worth a look. A test should check that no toast appears when isConnDeliverClient returns false, and that exactly one appears when it returns true.